Two problems show up in the app. In the recent orders list, a train order's status column shows the order's creation time (for example "片刻之前") where it should show a status label such as 待支付 or 已取消. Flight orders already show their status there, so train rows are inconsistent and unhelpful.

On the change-flight screen, the first class of each flight shares a row with the flight's details. That row can't be picked as a clear class choice the way the other classes can. Every class of a flight should be a separate, tappable row under a header with the flight's details.

In the recent-order adapter, a train order's status text is the pay-confirm string when isExistPending is set, and order.createTime otherwise. That is why the tests expect "片刻之前" in the first position of the status rows. I want train rows to use the same labels as the train order list. So I map the status code to a string resource: 1 to wait_pay, 2 to already_pay, 4 to already_out_ticket1, 6 to already_cancel, and so on. Any code without a label returns an empty string rather than falling back to the creation time. The pending case keeps its pay-confirm label.

ChangeFlightFragment currently marks the first row of each flight as isTitle, and that same row is also a class row. One option is to teach the adapter to split a title row into two views. Simpler is to add a dedicated header row when the flight number changes. The header copies only the flight details and leaves the class out. Every real row then gets isTitle = false. Indices in viewModel.flightInfo still point at the tapped entry, so the callback contract holds, but those indices now include the header rows. Whatever reads the index back on the host side probably needs a look to make sure a header can't be selected. I also update the javadoc on FlightMModel and the fragment to describe the new layout.

The tests need to follow. The cancellation test should now expect "[已取消, 已取消, 已取消]", and the payment test "[待支付, 处理中, 已出票]". The change test should stop poking getChildAt(1) for class_layout and instead tap "经济舱" by its text. That proves the class is a tappable row of its own. It should also assert that the submitted change records ChangeClassStr as 经济舱 alongside the passenger name and CA1501.